When the chat is on but no consultation day is switched on, the chat room's off-hours notice can end up garbled or broken instead of a clean line. In that case it should show only the hours, e.g. "상담시간 : 09:00 ~ 18:00", so patients still see a sensible message.

The notice text in Activity_ChatRoom is built from the stored chat-time JSON. The code finds a startIndex and endIndex over the switched-on days. When the days form a run (flagLi), it appends arrayListWeek.get(startIndex) + "~" + arrayListWeek.get(endIndex) + "요일 ". Otherwise it lists each switched-on day. If every "_on" flag is false, startIndex is probably left negative, so the run branch would call get with a negative index and fail. I plan to guard both branches with startIndex >= 0. Then, with no day on, neither day part is added and only the hours follow the "상담시간 : " prefix.

The test builds on the existing hours fixture. It sets every day's "_on" to false and stores the JSON with setJsonStrChatTime. It then opens the room as a patient and asserts the exact text "상담시간 : 09:00 ~ 18:00" in textOff. This runs before the existing check that flag-off still shows label_off_chat, so that check is unaffected.